A CRL's `isRevoked(Certificate)` returns true for any certificate whose serial number appears on the list, even when another CA issued it. Serials are only unique per issuer. So an unrelated certificate from a different CA can wrongly come back as revoked. The check should also require that the issuer matches.

Today `isRevoked` checks that the argument is an X509Certificate, looks up `getRevokedCertificate(serial)`, and returns whether an entry came back. Its Javadoc already says the answer should be false when the issuer DN differs, but nothing compares issuers. The method should take the entry it found and compare the issuer against the certificate's issuer. If the entry carries a certificateIssuer value (indirect CRL), that value is the issuer to compare. Otherwise the CRL's own issuer, `getIssuerDN().getName()`, applies.

The two sides must use the same DN string format. I build the certificate side by turning `getIssuerX500Principal().getEncoded()` into an X500Name and passing its RDNs through `DN.getAltDN`. I still need to check that this matches the format `getIssuerDN().getName()` and `getcertificateIssuer()` produce. The comparison ignores case. The test should confirm two things: a listed certificate is still revoked, and a certificate with the same serial from a different CA is not.